The explore feed fragment, along with several other screens, reaches its networking and JSON types through short, unclear names: request classes under `c.a.b` and JSON types `a_2`, `b_2` and `c_2` with one-letter methods such as `b`, `d`, `e`, `i`, `j` and `a`. Nobody can tell at a glance what a feed, delete or block response is checked for, which makes bugs in paging and error handling hard to spot. These screens should use the ordinary Volley request types and the standard `org.json` types and methods. What the screens do must not change.

Right now `JelajahFragment` sends three kinds of requests through `ApiRequest`. `sendDeleteRequest` and `sendBlockRequest` post to an items endpoint, read an "error" flag and, when it is false, remove the item from `postViewModel`. The block request also marks the item blocked first. `fetchFeed` posts to the explore endpoint and keeps the raw response string before any parsing. It then resets `pendingCount`, reads "error", and if "start" is present takes it as the new offset and saves it with `App.setPreference("last_start", ...)`. Finally it walks the "posts" array, building a `ShareContent` from each element. All of this is written against `c_2`, `a_2` and `b_2` and calls like `response.b("error")`, `response.i("start")`, `response.d("start")`, `response.e("posts")`, `feedArray.j()` and `feedArray.a(i)`.

The trouble is that these names carry no meaning. From how they are used, `c_2` is a JSON object, `a_2` a JSON array and `b_2` the checked parse exception. Likewise `b` reads a boolean, `d` an int, `e` an array, `i` tests whether a key exists, `j` gives the array length and `a(i)` fetches an element. The `c.a.b` imports are plainly Volley's `Request`, `Response`, `VolleyError` and `DefaultRetryPolicy`. I want to name them as `JSONObject`, `JSONArray`, `JSONException` and `getBoolean`, `getInt`, `getJSONArray`, `has`, `length`, `get`, and import Volley from `com.android.volley`.

I could leave the types alone and wrap them in helpers with readable names, but that adds a layer and still leaves the listener generics unreadable. I could also switch to the lenient `optBoolean` and `optInt` while I am at it. That would change behaviour, though. Today a missing or malformed "error", or a malformed "start", throws and lands in the catch block. I want a one-to-one swap, so I keep the throwing getters and the `has` guards exactly where the current checks are.

The edge cases should come through untouched. If "start" is absent, the local offset is kept and nothing is saved. If "posts" is absent or empty, no items are built. If "error" is true, delete and block leave the list alone. The raw response string is still produced before the try block, and the finally block runs as before. `ShareContent.fromJson` has to accept a `JSONObject`, which probably means the model classes change in the same sweep.

This cannot be done in one file. `ApiRequest` has to be typed to deliver `JSONObject` to `Response.Listener`, and `fetchFeed` declares `Request<JSONObject>`. Every other caller needs the same treatment: `ChatMediaFragment`, `LainnyaRekomendasi2Activity`, `FriendInviteFragment` and others. Those screens parse "itemId", "media" and "items" in the same style. Any model constructors that take these objects, such as `ChatConversation`, `Friend` and `UserProfile2`, need a look too. After the sweep, no reference to the `m.a` or `c.a.b` packages should remain, so the build should be checked for that.

Tests should feed `fetchFeed`'s parsing a response with "error" false, a "start" and a non-empty "posts" array. They should confirm the offset is saved and every post becomes a `ShareContent`. Further cases should drop "start" and confirm the offset is unchanged, send an empty "posts" array, and send "error" true. A response missing "error" should hit the `JSONException` path without crashing. For delete and block, the item should leave the view model only when "error" is false, and a blocked item should have its blocked flag set.